The kids playback-acceptance dialog still shows a generic message with positive, negative and neutral button texts. It should show the programme's own metadata, meaning its title, subtitle, channel name, synopsis and image, so children and parents can see what is about to play. The presenter should also use the current dialog dismiss-listener type and the playback item's episode id property.

Today `showDialog` passes `currentDialog` the title, then `getMessage()` and three button-text getters from `dialogResources`, followed by `yesNoNeutralListener`. I want the slots after the title to carry `getSubtitle()`, `getChannelName()`, `getSynopsis()` and `getImageUrl()`, with the listener still last. That only works if the dialog's `showDialog` signature accepts these fields in this order, so I still need to check it. `DefaultMetadataSource`, built in `showRrcAcceptanceDialog` from the activity and the descriptor title, also has to provide these getters. The metadata adapter elsewhere now fills subtitle, channel name, synopsis and title from description, id, type and name, which is the mapping this dialog will show.

Two smaller fixes go in at the same time. `pathToPlaybackRequest.getEpisodeId()` becomes the Kotlin property `episodeId`. The inner `DismissListener` now implements `app.ui.dialog.DismissListener` instead of the long shared-components path. Its behaviour does not change: any dismissal calls `onFinished()`. Also unchanged, a null descriptor still means no dialog and no callback. A test should check that each metadata value reaches the right dialog argument and that dismissing still ends the flow.